When a visitor sends a text, the server's acknowledgement can arrive before the client is ready for it. The ack is then lost: the sender waits the full acknowledgement timeout and falls back to REST, so the text is slow to be marked sent and reaches the gateway twice. This gets worse when several texts go out back to back. Every text should be confirmed over IM promptly from its ack and stored exactly once.

Right now the send lock for a text is created and registered with addSendLock only in the code that runs after EMChatManager.sendMessage has been called, in the path that then waits up to WAIT_TIME_OUT (20 seconds, so wait(20000)) for the ack. If the server answers quickly, notifySendLock runs before any entry exists and does nothing. Then the entry is registered, sendLocks.containsKey(extMsgId) is true, and the thread waits the full timeout. It then falls back to REST, which stores a second copy. The early-ack check inside synchronized(mutex) handles an ack that arrives after registration, but not one that arrives before it. So I move the creation of the mutex, the lookup of extMsgId and the addSendLock call to before the IM send, in the runnable. I only do this when message.getType() is TXT, since only texts wait for an ack. The mutex and the id become final locals that the callback captures. The id under "msg_id_for_ack" is written by sendMessage, so it stays the same even if the IM layer replaces the message id.

Lock order stays as it is. notifySendLock takes the manager's monitor and then the mutex, so addSendLock is still called without the mutex held. The later code in the callback keeps the containsKey check followed by the wait. Whether a text whose IM send fails leaves its lock entry behind still needs a look. The test should send one text and then three in a row. It should require each to be acked well within WAIT_TIME_OUT/2, to be SUCCESS in memory and in KefuDBManager, and to appear exactly once in what the gateway stored.